The event-bus calls across the app, including the user-info-changed notifications in the work-experience edit screen, use an untyped `LiveEventBus.get(key)` that probably no longer resolves cleanly against the current library. They need to build again with posting and observing behaving exactly as today.

This screen posts `UserManager.getUserRole()` on the "com.pribevia.android.user_info_changed_event" key. It does so once when `commonResult` fires, before `finish()`. It does it again after a successful delete, before the delayed `finish()`. The bus's `get` is probably generic now, so a bare `get("…")` leaves the type parameter unresolved.

Other senders put a role, an empty string or a job-want object on these keys. `GeekMyFragment` already checks `it is ROLE` before using the payload, so listeners expect mixed payloads. The narrowest correct fix is `get<Any>`. Picking `ROLE` would constrain senders, and a typed wrapper would touch far more code.

Every call site needs the same treatment, including the observers in the Boss and Geek fragments. A check should confirm that a role posted here still reaches `GeekMyFragment`'s observer.